The sticker info screen carries small readability problems. findViewById results are cast by hand even though no cast is needed. A local adUnitId is used only once. The banner container variable is named adContainer1, which reads like a duplicate of the existing adContainer field. The code should read cleanly, with no change in behaviour, so the ad setup is easier to follow and maintain.

In ui_StickerInfo, onCreate looks up the tray icon with an explicit (TextView) cast on findViewById. loadBannerAds keeps StickerPackInfo.KEY_PACK_NAME_DEFAULT in a local adUnitId that is read once by setAdUnitId. It also looks up R.id.banner_container into a local called adContainer1, with a (LinearLayout) cast, and adds the Audience Network view to it. The name adContainer1 is close to the adContainer set up in onCreate, and a reader could think the two are the same container. I rename the local to bannerContainer so it matches the resource id. I also drop the redundant casts, which probably means findViewById is already generic in this project, and pass the constant straight to setAdUnitId.

The idea is the same as the cleanup in ui_Privacy and ui_MoreApp, which pass the AdRequest inline, and in ui_MoreApp drop a needless string concatenation in a log call. Nothing in the ad flow changes. The ad size, the request, the listener registration and audienceAdView.a() stay the same and run in the same order. A full renaming pass or extracting helpers would go beyond the goal, so I leave them out. No new test is needed. A build check, plus opening the screen to confirm the tray icon and the banner still appear, is enough.